Choosing a miniature keyword updates the filter list right away, but the miniature list keeps showing stale results. They only refresh once the user changes the search text, the sort or the filters. Selecting a keyword should refresh the miniatures immediately, the same way the other inputs do.

In ModelListDelegateImpl, the search-term flow is debounced and then flatMapLatest'd into a combine of sortMode and activeFilterIds. The keyword is attached by reading keyword.value inside the combine lambda, so it is sampled only when the search term or one of those flows emits. selectMiniature sets keywordState.value, which allFilters reacts to. The miniatures query never sees that change until some other input fires. The fix is to make keyword a third source of the combine, so a keyword emission alone re-runs the downstream query. I could have combined keyword at the top level alongside the search term. But then it would pass through the debounce, which exists for typed text, and a keyword pick should apply at once.

With combine, the three inputs are de-duplicated by the state flows, probably, so re-selecting the same keyword won't re-query. A test should select a keyword with no other change and assert the miniatures list updates. It should also check that typing still debounces while keyword changes do not. The comments in the flow and in selectMiniature also need updating.